When a video shorter than the editor's 5 s minimum is picked, it should be kept whole: tapping "next" and confirming in the preview should hand back the clip with its real length. Today the returned length can be wrong, likely 0, once the screen's state has moved past the video info. Separately, the editor's player should pause when the screen is hidden, resume when it returns, and be released when the screen goes away.

videoDuration() reads the length by casting viewModel.events.value to VideoInfoEvent and falls back to 0L. That works only while the info event is the latest one. After "next" cuts the clip, the view model probably posts other events, so by the time the preview's confirm runs onPreviewConfirmed, the cast fails and the bean carries 0. A short recording that is kept whole shows this most clearly. I won't try to re-derive the length from the clip or keep a history in the view model. The simplest fix is to record info.duration in a field, infoDuration, inside showVideoInfo, which every info delivery passes through, including the replay on a recreated screen. videoDuration() then returns that field. It starts at 0L, the same fallback as before the info arrives.

While I'm in the lifecycle, binding.videoPlayer gets nothing today. I'll forward onStart to its onResume, onStop to onPause, and onDestroy to onDestroy, calling super first on the way up and last on the way down. The test should open the editor on a 4900 ms recording with frames, an extractor track and player info, and wait for the thumbnails. It should check that the length label reads "00:04", tap tvNext, answer the preview with RESULT_OK, and assert that the result is OK and the bean's duration is 4900L.